Across the app, the click listeners and background tasks name their parameters arg0, arg1 and so on, which says nothing about what each value is. This makes the handlers hard to read and review. The parameters should have descriptive names, such as v for the clicked view and params for the task arguments, so the code reads clearly.

In MyExerciseList, the favorite and finish buttons use View.OnClickListener handlers whose onClick takes a parameter named arg0. The removal AsyncTask's doInBackground takes Void... arg0. None of these bodies reads the parameter. The delete handler checks isNetworking() and shows a confirmation dialog. The finish handler builds an Intent to report its result code. doInBackground calls GetFavoritesService().removeFromFavorite(mref, type, id). So renaming to v and params is purely cosmetic and changes no behaviour.

The same pattern shows up in many classes, so I'm renaming everywhere to keep the convention consistent. Where a handler does use the parameter, every use has to move with the rename. Examples are DMDetail passing the view to ProvincePopup, and SearchList putting the row id into the Intent. Comments that mention the old names need updating as well. No test is needed beyond a successful compile, because runtime behaviour stays the same.